Audio attachments in the chat leak media players. Each time a row prepares its audio, it builds a new player and never frees the old one. When preparation fails, the half-built player stays around and the play button still tries to use it. Players should be freed when replaced or when preparation fails. The play button should do nothing when there is no usable player. Separately, message times show a 24-hour hour next to an AM/PM marker, so they need 12-hour formatting.

Right now preparePlayer() assigns a fresh MediaPlayer to mediaPlayer every time it runs and never releases the previous one. Because the holder is recycled, a row can be bound many times, and each bind leaves a native player behind. Progress updates may also still be running against the old instance. If prepare() throws IOException, the catch only reports R.string.incidence_error_playing_audio and logs. The unprepared player stays in the field, and onClick still hands it to listener.onAudioToggle.

My fix is to release the existing player at the top of preparePlayer(), calling stopProgressUpdates() first and resetting ibPlayAudio to ic_play_blue so the icon doesn't stay on pause. In the catch, I release and null the player. onClick then also checks mediaPlayer != null. Reusing one player through reset() is another option, but releasing and rebuilding fits the existing build-per-call design with less state to track.

The catch is that the activity keeps its own reference to the player it was given, and that player may now be released by the row. Calling isPlaying() on a released player throws IllegalStateException. So pauseAudio() in the activity needs to catch that and drop its reference. The time pattern "HH:mm a" also needs to become "hh:mm a". A test should cover several things: rebinding releases the prior player, a failed prepare leaves mediaPlayer null and ignores play clicks, and times such as 15:00 render as 03:00 PM.